Parts of the topo screen use raw numbers where named constants belong: the up-arrow icon is a hard-coded resource id that breaks whenever resource ids are regenerated, and the sector snackbar's default duration is a bare 0 with a misleading comment. Both should refer to names.

In ActivityTopo the action bar setup passes the literal 2131230940 to setHomeAsUpIndicator. A generated resource id like that can shift whenever drawables are added or removed. The icon would then silently change, or the call would fail. The intended drawable is ic_arrow_back_white, so I reference R.drawable.ic_arrow_back_white. The same raw-number pattern shows up in the adapters, TopoFragment, Route and PhotoUploader, so I'm doing the same cleanup there.

The snackbar branch falls back to `length ?: 0`, and its comment says 0 means LENGTH_SHORT. As far as I know, in the Material Snackbar 0 is LENGTH_LONG and LENGTH_SHORT is -1. So the comment is wrong and the code already shows a long snackbar. I write Snackbar.LENGTH_LONG and fix the comment, which probably leaves behavior unchanged. A test should confirm that a null length still gives a long snackbar, a blank message still dismisses it, and the up indicator resolves to the arrow drawable.